In the search tests, the steps for getting to the search screen are written out twice. openSearch and the leavingBeforeTheAnswerDropsIt test each open the 朝阳区 area page, tap the search box and take the intent it sent. The one test only repeats them because it needs an ActivityController rather than a started Activity. That navigation should live in one shared place, so that a change to it only has to be made once.

Right now openSearch opens the area page through AreaPageTest.openPage("朝阳区"), taps R.id.serch_box, and hands the intent from sent(page) to start with SerchChaoyangActivity. leavingBeforeTheAnswerDropsIt cannot use that helper. It needs Robolectric.buildActivity(...).setup() so it can hold the ActivityController and leave the screen part-way through. So it copies the same three steps. If the way to reach search changes, one copy could drift from the other.

I'll move the shared part into a small static helper that opens the page, taps the box and returns the sent Intent. I stop at the intent and not at an Activity or a controller because that is exactly where the two callers split. openSearch then passes the intent to start, and the test passes it to buildActivity. Neither caller is forced into the other's way of creating the activity. openSearch still returns an Activity, so the tests that use it probably need no change. The file needs an android.content.Intent import. This is a pure refactor, so no new test is needed. The existing search tests passing as before is the check that both paths still start from the same intent.